The activation screen works, but its code is hard to follow and easy to break. The handlers behind each network request have names that describe a different request: the unit-list request goes to a "unit info" task and the register request to a "shelf status" task, for example. The message codes between the screen and its handler, and the tasks that report errors, are bare numbers whose meaning exists in only one place. Several spots also contain conversions that do nothing. Please tidy this up so each piece is named for what it does, with no change to how activation behaves.

Right now `Activation` wires five request handlers to task classes whose names do not match their jobs. `unitListHandler` is a `UnitInfoTask`. `unitInfoHandler` is a `LoadStatusTask`. `registerHandler` is a `ShelfStatusTask`. `certHandler` is a `ChapterListTask`. `verifyUserHandler` is an `ActivationResultTask`. All of them extend `ActivationTask`, so nothing fails, but anyone tracing the unit-list flow opens a class called "unit info" and has to reread the call sites to learn what it handles. I want to rename each class after the request whose result it handles: `UnitListResultTask`, `UnitInfoResultTask`, `RegisterResultTask`, `CertLinkResultTask` and `VerifyUserResultTask`. That fits the existing `LoginResultTask`. Renaming the field references instead would only move the mismatch, because the classes would still carry the wrong names.

The message codes are the other source of confusion. `changeUnitCode`, `errorCode`, `passArg` and `passCode` are declared `private final` on `Activation`. `ActivationHandler` cannot see them, so it switches on literal 0, 1 and 3 and compares `arg1` to 2. `ActivationTask.onAfterMessage` and `LoginResultTask` likewise send a literal 1 to mean "show the account fields again". I will make the four fields `static final` with package visibility. That makes them compile-time constants, so they work as `case` labels. Then I replace each literal with `Activation.changeUnitCode`, `Activation.errorCode`, `Activation.passCode` and `Activation.passArg`. The values stay 0, 1, 2 and 3, so every message still lands on the same branch.

One literal stays. `ActivationTask.onAfterMessage` tests `msg.what == 1` on the incoming network message. That 1 comes from the loading handler's own convention, not from `Activation`'s codes. Only the value it forwards becomes `errorCode`.

I also want to drop some redundant code. `message` is already a String, since it is passed straight to `showChangeUnitDialog(String)`, so the `message.toString()` calls before `indexOf` and `cleanText` can go. `showChangeUnitDialog` declares the builder as null and then assigns it on the next line, and it mixes `Activation.this` with `this` inside a plain method; one declaration using `this` is enough. For `sortNO`, the code boxes `arrayObject.getInt("sortNO")` into an Integer and passes it through `StringUtil.toInt`. That appears to just return the same int. I should confirm `toInt` does no clamping or null fallback before using `getInt` directly. A missing key already throws from `getInt` before `toInt` runs, so that path does not change. In `LogoHandler`, the StringBuilder chain that builds the logo filename becomes plain concatenation, which yields the same `unitId + ".png"` string.

While I am in `Nav`, I will apply the same naming fix. `historyStore` holds a `FunctionDao` and becomes `functionDao`. `searchHandler` becomes `unitListHandler` backed by `NavUnitListCallback`. `onPageSelected`'s parameter becomes `position`. I will also remove a stale comment about field line numbers and an unused `Context` import. The new callback class and any remaining references to the old names in other files still need a look so the build stays clean.

A test should pin down that behavior is unchanged. Sending `errorCode`, `changeUnitCode`, and `passCode` with `passArg` to `ActivationHandler` should reach `showAccountFields`, `requestUnitList` and the navigation start exactly as 1, 0 and 3 with arg 2 did. A failed network message in any `ActivationTask` subclass should still trigger `showAccountFields`. Parsing a unit entry whose `sortNO` is an integer should produce the same value as before.